The app container still depends on classes and calls that the rest of the project has renamed or reshaped. The container imports the Gson helper and the style repository under old names, builds its application coroutine scope through unclear helper classes, and sets the AI SDK key through an old setter. It no longer lines up with the rest of the codebase. The container should build and behave as before against the current APIs.

Right now `createAppScope()` builds the scope as `p0_2.a(v2_2.b(null).plus(e1_2.b()))`, and all three names are unclear. Going by how they are combined and the `o0_2` return type, this is probably a scope factory wrapping a supervisor job plus the main dispatcher. I'll express that directly as a kotlinx `CoroutineScope` built from `SupervisorJob(null)` plus `Dispatchers.Main`. A supervisor keeps one failed child from cancelling the whole app scope, and the main dispatcher means launches land on the UI thread. Unit tests that touch the container therefore need a test main dispatcher. Elsewhere the Gson helper now lives in `app.util.GsonHolder`, and the style repository is `clothes.DataUiRepoImpl`. The SDK also exposes `apiKey` as a property instead of `setApiKey`.

To keep the change small I'll import the new types under the names the file already uses (`GsonConverter`, `StyleRepositoryImpl`, and `o0_2` for the scope type), so the rest of the file stays the same. A full rename here can come later. The API key must still be assigned before the `computeIfAbsent` lookup, as the existing comment says, so a first-time repository creation sees it. A test should check that the scope is active, survives a failing child, and dispatches on Main. It should also check that the key is set before the repository is created.